The dialog class in the materialdialog package is called AlertDialog2. The name says nothing about what it is, and it reads as a stray copy of the platform AlertDialog. Every caller depends on this name: the settings listener that opens the Xiaomi, Gionee, Vivo and Oppo autostart-permission dialogs, the quick-response input, the dismiss and multi-action listeners, and the tests. The class should get a name that matches its package and its job, and that name should be used consistently everywhere, with no change in how any dialog looks or behaves.

Right now the settings click listener builds each vendor-specific autostart dialog the same way. It fills a DialogBuilder with a custom layout, sets cancelable and canceledOnTouchOutside to true, constructs an AlertDialog2 from it, makes the window background transparent, and shows it. After that it wires up TextViews found in dialog.view, passing the dialog into ui.listeners.SettingsClickListener with a type code. The class itself is a plain Dialog subclass that inflates its layout on first show. Nothing about it calls for the "2". The name is the only problem here, so this is a pure rename.

I'm renaming the class to MaterialDialog inside the same materialdialog package and keeping its constructor signature, taking a DialogBuilder. That way every call site changes only in its type name and import. I'm not considering a wrapper or a deprecated alias. Keeping both names would leave the confusion in place, and the callers are all internal, so there is no outside user to protect. The public fields stay exactly as they are: view, positiveButton, negativeButton, context, layoutRes and backgroundColor. The builder fields, the window background call and the show-then-findViewById order all stay the same too, so the behaviour is untouched.

The change spreads wider than this file. The class file moves to its new name. The doc comments in ButtonType and DialogBuilder that mention AlertDialog2 need updating. The ui.listeners.SettingsClickListener, DialogDismissListener and MultiActionClickListener classes hold the dialog in parameters and local variables named alertDialog2, and I'll rename those to dialog while I'm there. QuickResponseAddClickListener constructs one directly. KeypadTest and PostCallTest cast ShadowDialog.getLatestDialog() to the old type, so their casts and imports must follow. A project-wide search for AlertDialog2 should probably come back empty afterwards. I should also check any layouts, proguard rules or reflection that refer to the class by its string name, since the compiler won't catch those.

No new test is needed for a rename. The existing Robolectric tests are the real check: the keypad long-press dialog and the post-call block/unblock dialog should still be found as the latest dialog, cast cleanly, and respond to a click on dialogButtonOK. If they compile and pass, the rename is complete.